ActivityActionFunction and the similar small action classes are built on the app's own `app.function.Action` interface. The Kotlin call sites expect a plain zero-argument Kotlin function returning a value, which is why the mismatch matters. These classes should be usable directly wherever such a lambda is expected, without adapters.

ActivityActionFunction stores an int `action` and an Object `target`. Its `invoke()` switches on `action` and casts `target` to the matching type. As its doc says, 0 casts to OpenPositionActivity, 1 to PositionsInfoFragment, 2 to TaskBonusView2, and anything else to DefaultScopeProvider. The class implements `app.function.Action`, which probably mirrors Kotlin's no-argument function but is a different type. Because of that, the class cannot be passed where a `kotlin.jvm.functions.Function0` is wanted. I could add a wrapper at each call site, but the `invoke()` signature already matches `Function0` exactly. Implementing `Function0` directly is simpler, so only the import, the implements clause and the override comment need to change.

UpdatePositionsSwitchReset gets the same switch. The body of `invoke()` and its return value (probably `Unit`) stay as they are. I still need to check whether anything else references `app.function.Action` before that type can go. A test should pass each `action` value through a `Function0`-typed reference and confirm that dispatch is unchanged. It should also confirm that a mismatched target still throws ClassCastException.